The class that builds per-activity injectors is called DaggerAppComponent, but its factory returns an ActivityInjector.Factory and it wires one activity's dependencies. The misleading name gets confused with the app-wide component. Rename it to match what it builds, and update every activity that calls it.

Right now MainActivity's onCreate calls DaggerAppComponent.factory().create(AppInjector.appComponent(this), this).injectMainActivity(this) before anything else, so later initialization can use the injected instances. The class's own comment says it holds the managers for one activity, and factory() returns an ActivityInjector.Factory. Its name suggests the application-level graph instead, which is confusing because AppInjector.appComponent(this) is passed in as a separate argument. The fix is a pure rename to DaggerActivityInjector, which pairs with the ActivityInjector interface it serves. I won't add an alias or keep the old name around, because a stale name would just keep the confusion alive.

Each caller needs its import and call site updated. That means MainActivity, ElevatedAuthActivity, CordovaViewActivity and WizardingCordovaViewActivity. The factory and create arguments stay the same, as do the inject methods (injectMainActivity, injectElevatedAuth, injectCordovaView, inject), so behaviour shouldn't change. A clean build of every activity is the main check, and I still need to search the project for any other references to the old name.